The test that checks seat 0 answering a four-with-two play, first with two single kickers and then with two pairs, builds its hand and the previous play by hand twice. That is about a dozen near-identical lines per scenario. The two copies have also drifted: only the second one resets the starting seat. The test should read as a short statement of "seat 0 holds these cards, seat 2 just played those", with both scenarios set up the same way. The expected kinds and remaining card counts must stay exactly as they are.

In this test, each scenario clears or fills seat 0's hand, appends a Card per rank with suit i % 4, and sorts. It then clears table.lastPlay, fills and sorts it the same way, and sets table.playType from lastPlay.getType() and table.lastPlayer to 2. The second scenario also sets table.startSeat to 0, and the first does not. The first scenario relies on the fresh hand that seatZeroLandlordWith(0) probably leaves, and the second starts by zeroing seat.hand.count. So the two copies are not quite the same, and a reader has to diff them by eye to see that.

I'll pull the setup into one private helper next to the other setup helpers, such as setGold. It takes the ranks for seat 0's hand and the ranks for the last play. It always zeroes the hand count, so it doesn't matter what the hand held before. It always sets startSeat to 0 and lastPlayer to 2, which is what both scenarios mean: seat 0 is responding to seat 2's play. I could have passed the seats in as parameters, but every caller uses the same pair, so naming the helper for that situation keeps each call to one readable line. I'm keeping the suit pattern i % 4 as it is, so the cards built stay identical.

The one real change in behaviour is that the first scenario now sets startSeat to 0 before playTurn(true). I need to check that start(0, false) and seatZeroLandlordWith(0) leave startSeat in a state where forcing it to 0 doesn't change which branch playTurn takes for a response. Seat 0 is the landlord there, so it is probably already 0 or irrelevant, but I'll confirm. Making this explicit removes a hidden dependency on earlier setup.

Nothing outside the test class needs to change for this. The assertions stay the same. After answering 5,5,5,5,3,7 with 9,9,9,9,4,6,14, lastKind is 13 and one card is left. After answering 5,5,5,5,3,3,7,7 with 9,9,9,9,4,4,6,6, lastKind is 14 and the hand is empty. If both still pass, the refactor preserved the scenarios.